Activity and fragment helper extensions are imported from several scattered packages, such as common.extensions, common.activityutils, utils.extensions, utils.activity and extensions.activity, often under different names for the same thing. Every caller should take them from the single activityutils package so they resolve consistently and stay maintainable.

This profile screen imports getCountryCode, hideKeyboardFromFragment, isNetworkAvailableFromFragment and replaceOrAddFragmentWithTag from net.brisator.tooliprime.common.extensions. Other screens reach the same helpers through other packages. The helpers are being gathered into net.brisator.tooliprime.activityutils, so this file has to point there too. In that package the network check is called isNetworkAvailable, not isNetworkAvailableFromFragment. Rather than rename every call site in the file body, I can import it as isNetworkAvailableFromFragment with an alias. The other three names probably stay the same in the new package, so they only need their package changed.

The aliases keep the change to the import block. The code below does not change, so it has to compile against the new package. The other files are handled the same way, aliasing old names such as isNetworkConnected, getTimeOutMessage and inflateLayout onto the unified ones. I still need to check that each activityutils function has the same receiver and parameters as the helper it replaces, especially the fragment-side network check. A build plus a smoke test of this screen would show that the navigation and network error paths still behave the same.